In the service hire message list, pulling up to load the next page breaks if that request fails. The page counter still moves forward, so the next pull-up skips a page of messages. The list's loading footer can also stay stuck. A second problem shows up when checking whether an order is within the allowed distance: once one order is judged out of area, that result carries over to later orders whose location cannot be checked. A failed load-more should leave paging and the loading state as they were, and each order's area check should start fresh.

Right now `loadMore()` increments `pageIndex` before it fires `getMyEmployServiceMessageList`. On failure, `requestError` calls `super.requestError`, then only stops the swipe refresh spinner and dismisses the dialog. So `pageIndex` is already ahead of what actually loaded, and the next pull-up asks for the page after the missing one. `setLoadState(false)` on `mMenuListview` is called on refresh and on a successful list callback, but never on the error path. So after a failed load-more the list probably still thinks it is loading. That may block further pull-ups or leave the footer on screen. I need to check the list view's behaviour to be sure.

The error callback is shared by refresh, the initial load and load-more, so it can't tell which request failed. I considered simply decrementing `pageIndex` whenever it is above zero. But a refresh error arrives with `pageIndex` at 0 anyway, and other requests may route through the same `requestError`, so a blind decrement could roll back a page that loaded fine. I'll keep a small flag, `isLoadingMore`. It is set in `loadMore()`, cleared in `onRefresh()`, in `setUserVisibleHint` when the page resets, and in the success callback. In `requestError` I roll `pageIndex` back only when the flag is set and the index is positive. I call `setLoadState(false)` only for a failed load-more, then clear the flag. This keeps refresh errors and unrelated errors from touching paging.

The area check is a separate bug. `isWithinArea` is a field that defaults to true, but it is only reassigned inside the branch where `xyCoordinateVo` and `MApp.getInstance().getMyLatLng()` are both non-null. When either is null, the value from the previous item is kept. Resetting it to true just before that check gives each item a clean starting state, which matches the field's default meaning.

A test should cover three cases. A failed load-more should leave `pageIndex` at its previous value, so the next pull-up requests the same page again. It should also clear the load state. A refresh failure should leave `pageIndex` at 0. Finally, an out-of-area item followed by one with no coordinates should leave the second treated as within area.